When a Table is re-laid out by calling init() again, cells never shrink: a column sized for an earlier, wider item stays that size even after the items change. Items also end up misplaced if init() runs while the panel is scrolled. Cell size should follow the current items, and layout should not depend on scroll state.

Right now init() accumulates maxItemWidth and maxItemHeight with Math.max, but it never resets them, so they keep values from every earlier call. Once a large component has been in itemList, the cell size stays at that bigger value. The fix is to reset both to zero at the top of init() before scanning. I prefer that to computing local maxima, because spaceSize and the rest of the layout read these fields. One edge case is a table where every slot is null. The maxima then stay zero, so whatever later divides by or relies on them probably needs a look. The maxColumn + 1 divisor itself stays safe.

The starting Y is currently getScrollFieldY() minus getViewPort(). That bakes the current scroll offset into the stored positions. If rendering or scrolling also subtracts the viewport, the offset is applied twice. I'll lay items out in content coordinates starting from getScrollFieldY(). I still need to confirm that the ScrollPanel paint path applies the viewport itself. A test should run init() twice, with large items and then small ones, and check that the cell size shrinks. It should also show that positions are the same whether or not the panel is scrolled.